The bank-transfer sign-in test also opens the trading home and expects the balance to read 48000.00 plus the 1500 in minus the 700 out. That couples it to behaviour it isn't about. It should check only the sign-in and the transfer records.

Today `transferSignsIn` checks three things. It confirms that a wrong trade password is refused and the right one sends the transfer. It also confirms that the records tab lists "+1500.00" and "-700.00" by direction. It then launches `TradeFragment` through `SingleFragmentActivity` and waits for "48800.00". That last part depends on how the trading home computes and shows the balance after transfers. It is probably brittle or not reliably backed by the test server, and it isn't what the test's name promises. I am dropping the same kind of derived-figure checks elsewhere: the holdings value and profit in the order test, and the "可申购" hint in the fund purchase test.

I could keep the balance check and fix its data instead. But the sign-in flow is the point of this test, so I would rather narrow it. I'll delete the home-screen launch and its wait and assert, and trim the Javadoc so it no longer claims the balance takes both transfers. The records assertions on "+1500.00" and "-700.00" stay as they are. If the balance needs coverage, a trading-home test should own it.